The job-seeker UI tests each carry their own copy of the same steps: creating a seeker with a complete profile, logging in from the app's start through the OTP screen, tapping a dashboard tile, laying out a RecyclerView row, reading a TextView's text, and a fake gallery content provider. SeekerJobsTest, the tasks tests and the tests tests repeat them with small drifts. The steps should live in one shared place that every seeker test uses, so a change to the login flow or the seed user is made once and the tests stay short.

Right now SeekerJobsTest's login() builds a users row by hand: mobile "6" plus n, education_id "2", location_id "2", age "25", profile_complete "1". It inserts that row into the store and then drives the flow itself. It gets the login activity from AppStart.asRole(AppStart.SEEKER), clears the next started activities, types the mobile and clicks btnGetOtp, waits for the code screen, follows it, clicks btnVerify, waits for the home and follows it. Below that the class has private tile and row helpers, a text helper, and a public static Gallery ContentProvider whose query returns one row holding a static path. The tasks and tests test classes have their own versions of these, along with helpers for dialogs, looper idling and screen waits.

So I'm moving all of it into one final class, Seekers, in the testing package next to AppStart, Backend and Ui. known(name, kv...) inserts a complete seeker through Backend.store(), and any key/value pairs passed in replace its defaults. getOtp fills in the mobile and clicks Get OTP. signIn(mobile) goes from the app's start through OTP to whatever screen opens next. nextOf(activity) waits for a started activity and follows it. row, text and tile take over the layout and lookup helpers, and Gallery moves in as a nested class. Other tests will also use awaitResults, yes, idle, choose and layout from it.

known hands out mobile numbers from a synchronized counter, newMobile, instead of deriving them from n. That keeps numbers unique across test classes even when each class builds n differently. The default row also differs from the old one: education_id 4, location_id 1, age 30, plus a designation and a current employer. I need to check that nothing in SeekerJobsTest depends on the old values 2 and 25, for example job matching filtered by location or education. If something does, that test should pass its own values through the kv pairs. I also need to check that store.insert returns the row with its generated id, because login() still reads "id" and "mobile_no" from what known returns.

signIn no longer calls clearNextStartedActivities before clicking. nextOf just waits for peekNextStartedActivity to be non-null and follows. If the fresh login screen already has a pending started activity, nextOf could pick up the wrong one, so I should see what AppStart.asRole leaves pending. The old login() cleared first for a reason. The wait messages also become generic, built from the activity's class name, which still names the screen well enough when something times out.

I considered a shared base class the tests would extend, but static helpers with static imports are lighter and match how Ui and AppStart are already used. signIn is generic in its return type, so login() can keep returning JSHomeActivity without a cast. Gallery stays a registered content provider. Wherever it is registered, or whatever refers to SeekerJobsTest.Gallery, has to point at Seekers.Gallery now. The import in this class covers the in-file references, but registrations elsewhere need a look.

SeekerJobsTest keeps its test bodies. Its imports change to the static row, text and tile imports from Seekers, plus Seekers and Seekers.Gallery, and the ContentProvider, ContentValues, Cursor and MatrixCursor imports go away. The filter helper still calls row, which now resolves to the shared one. The remaining tests should pass unchanged. That is the check: the same assertions on job lists, applications and the full-screen image extra, now running through the shared sign-in. The tasks and tests classes get the same treatment, and each still has to reach JSHomeActivity.